Opening the profile of someone I have already blocked has side effects. The screen only reflects the existing block, yet it also seems to re-run the block action. That action probably disturbs the chat with that person, for example by losing its pinned status. Viewing a profile should change nothing: the blacklist and the conversation should stay exactly as they were.

In UserInfoActivity, the listener on chat_to_black_switch calls addBlack(userId) whenever it reports checked, and the unblock path otherwise. When the profile loads for a blocked user, the switch is probably set to checked from code to mirror the blacklist. That fires the same listener, so addBlack runs again as if the user had tapped the switch. Whatever addBlack does beyond the SDK call, probably touching the conversation, then runs on a user who is already blocked.

The activity already tracks the current state in isBlack. So I will have the listener return early when the new value equals isBlack, and otherwise store it before acting. Detaching and reattaching the listener around each programmatic setChecked would also work, but every place that sets the switch would have to remember to do it. The guard covers all of them in one spot. It only works if isBlack is set to true before the switch is checked during load, so I need to confirm the loading code does that.

The test blocks "10002" through the friendship manager and pins the conversation with ConversationManagerKit. It then opens the profile and waits until the switch reads checked. It asserts that the blacklist still holds exactly one entry and that the conversation is still pinned.